The view binder for the makers "mine" fragment is cluttered with explicit casts that add nothing. Every field binding casts the lookup result to View and then casts the castView result to the field's concrete widget type. This means the binder has to import the support library classes, the android widget classes and the ShadowLayout class only to name those types. Several sibling binders are being cleaned up the same way. I want this binder to do the same bindings with the redundant casts and the imports they need gone, so it is easier to read and is not tied to those widget types for no reason.

Right now bind() in MakersMineFragment$$ViewBinder fills each widget field with the same pattern. It calls finder.findRequiredView with the id and a description string, casts that result to View, passes it to finder.castView, and casts the return value to the field's declared type: RelativeLayout, TextView, ShadowLayout, ImageView, NestedScrollView, Toolbar or LinearLayout. The two plain View fields, tvTipsTitle and devider1, still get a (View) cast on the findRequiredView result. The llMyMoney binding keeps its lookup in a local view and reuses it for the click listener, and that local is also cast to View.

The casts exist only because of how the call sites are written. The sibling binders show that castView is used without an outer cast. In ExchangeMoneyActivity$$ViewBinder and MakersOrderDetailActivity$$ViewBinder, fields such as toolbar and tvOrderNo are already assigned straight from finder.castView. So castView probably returns a generic type inferred from the assignment target, and the outer casts are redundant. The inner (View) casts over findRequiredView look just as pointless where the result is passed into castView or assigned to a View. Those files are dropping those casts in the same effort, so I take findRequiredView to return something assignable to View. The concrete type imports, including android.support.v4.widget.NestedScrollView, android.support.v7.widget.Toolbar, the android.widget classes and com.lihang.ShadowLayout, are referenced only by these casts in the part of the file I am editing. They can go once the casts do, and android.view.View stays because the local view and the listener code use it.

I could keep the outer casts and drop only the inner (View) ones, which is a state none of the other binders are in. That would still leave the binder naming every widget class, so it would break or need edits whenever a field's type changes. Letting inference pick the type from the field declaration keeps one source of truth: the fragment's field types. The runtime behavior is unchanged, because castView still performs the checked cast. The description strings such as "field 'llMineBaseContainer'" stay the same, so error messages for a missing id or a wrong type read as before.

I will leave some casts alone. For the tv_edit_makers_info click binding, the lookup is wrapped in a (View) cast and setOnClickListener is chained on it. I am keeping that as it is, since I am only changing field assignments. The plain View fields just lose their redundant cast. The llMyMoney path keeps its shared lookup, so one findRequiredView call still serves both the field and the DebouncingOnClickListener that forwards to onViewClicked.

One edge case needs care. Inference only works if the target field's declared type is what castView should produce, and NestedScrollView, ShadowLayout and the support Toolbar now come only from those declarations. If any field in MakersMineFragment is declared under a different type than the old cast named, the behavior shifts from one checked type to another. I still need to check the field declarations against the old casts. I also need to confirm nothing further down this file, such as an unbind method, still uses the imports I am dropping.

The fastest check is compilation: with the imports removed, any remaining reference to those types fails the build. Beyond that, a test should inflate the fragment's layout, run bind, and assert that each field is non-null and is an instance of its expected widget type. It should also assert that clicking ll_my_money and tv_edit_makers_info still reaches onViewClicked, and that a missing id still raises the error that names the field.